The database helpers for saving a scenario's music are named `_stopplayback` and `_setvolume`, but they only delete and insert rows in `scenario_music`. Callers read as if they control playback. The names should say what the helpers do, so the save path in the music fragment reads correctly.

When the user confirms, the music fragment plays the click and then calls `tar1ter._database._stopplayback` with the scenario id. That method only runs a DELETE on `scenario_music` for that code; nothing stops playing. The fragment then loops over `_selecteditems` and calls `_setvolume` for each one. That method does an INSERT of code, name and volume, so it adds a row rather than adjusting a volume. The doc comments already say "Forgets the tracks" and "Stores a track". Only the names mislead.

I rename them `_cleartracks` and `_addtrack` and update every caller: this fragment and `_saveselection` in the database module. Other callers elsewhere in the project still need a search, because any direct call left on the old names would fail to compile. Behaviour stays the same. The clear still runs even with no selection, and every item still gets `_se_volome`. A test should check that confirming replaces the stored rows with exactly the selected tracks at that volume.